The local list in MediaFileSelector that holds the copied, sorted media files is named filteredMediaFiles, but nothing is filtered into it. It is only copied and sorted. The name misleads readers about what the selection step does. It should describe the list accurately.

Right now the selection method copies the caller's mediaFiles into a new ArrayList. It sorts that copy with a ChainedComparator built from NetworkTypeComparator and BitrateComparator, then loops over it and returns the first usable file. Files with a "vpaid" apiFramework are skipped along the way, and error code 901 is recorded for them. The variable is called filteredMediaFiles, yet the list keeps every file. The skipping happens inside the loop, not in the list. The comments already say "sorted order", so the name disagrees with both the code and the comments.

I'm renaming it to sortedMediaFiles at its declaration, at the Collections.sort call and in the for loop. There is no behaviour change. It's the same copy, the same comparators and the same iteration order. The variable is local, so nothing outside the method is affected. Existing selection tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that the caller's list order is still untouched and that the chosen file is unchanged.